The list adapters and background tasks use meaningless parameter and local names such as context1, arraylist, aobj, as, textview3 and abyte0. Someone reading the AppListAdapter row-binding code cannot tell which TextView shows the title, the subtitle, the detail or the label without checking the layout IDs. The names should say what each value holds, so the code is easier to read and review. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the AppListAdapter constructor takes context1 and arraylist and copies them into the context and items fields. getView finds five row views under the names textview, textview1, textview2, imageview and textview3, then fills them from the AppInfo2 fields title, subtitle, detail, icon and label. Which view is which shows only in the R.id lookups. The sibling adapters and the two AsyncTask classes have the same problem: aarraylist, aobj, as, abyte0, k, and numbered exception names like exception1 that hint at some other variable that is not there.

I'll name the constructor parameters after the fields they fill, context and items, and assign them through this.context and this.items. That keeps the shadowing explicit and clear. The view locals get names that match their IDs: titleView, subtitleView, detailView, iconView and labelView. I'm leaving checkbox as it is, because it already says what it holds. I could pull out a ViewHolder at the same time, but that would change how views are cached. I want a pure rename, so that stays out. The inflater line after the constructor assignments now reads the context parameter rather than the field. Both hold the same object by then, so nothing changes.

The same renaming goes through BackupGroupAdapter, ContactListAdapter, DataBackupTask and FileCopyTask, for example lists, params, values and buffer/count, and it probably reaches more files. No test should see any difference. The useful check is that it compiles and that a list row still shows the same title, subtitle, detail, icon and label, with the checkbox tied to the right item.